The changelog does not reliably appear after an update. Version strings are compared as plain text, so a user who last saw 1.9.0 is not shown the changelog for 1.10.0. Versions should compare the way people read them, part by part by number.

In the check branch, when `params` is false, the use case returns true if `lastSeenVersion` is null or sorts before `latestEntry.version`. Both are strings, so `<` compares them character by character. "1.10.0" sorts before "1.9.0" because '1' is less than '9', and the changelog stays hidden exactly when a two-digit part first appears. The fetch branch only passes the version to `fetchTemplate` and returns false, so it is unaffected.

I will add a small private comparison here rather than bring in a version type. It splits both strings on dots and walks the paired parts. When both parts parse as integers they compare as numbers; otherwise they fall back to text comparison, so a suffix like "0-beta" still yields an order. If every paired part is equal, the shorter version counts as older, so 1.2 is older than 1.2.1. Tests should cover 1.9.0 against 1.10.0, equal versions returning false, a shorter prefix, a non-numeric part, and a null last-seen version.